On first login the dashboard opens before the user's settings and services have been fetched. The call log tab and the My day calendar list can be missing until a second login. The dashboard should only open once that data is in, so both show up from the first login.

Today startSession marks the user as logged in and at once answers with SMESOL_SHOW_DASHBORD_ACTION. Only after that does it queue the dashboard update. The dashboard builds its bottom navigation and the My day list when it is created, reading the user's toggles and calendar service. On a fresh login those are not fetched yet, so the call log item and the calendar entry are left out. The calendar test works around this by logging in a second time. Rebuilding the dashboard after the fetch would mean rewiring how it reads these values. The simpler route is to delay the show broadcast. startSession should set a static flag and mark itself answered. The SMESOL_UPDATE_DASHBOARD_INFO_ACTION job should clear the flag and broadcast in a finally block, so the dashboard still opens if dashboard() throws.

The flag fires only once per session start, so later refreshes do not reopen the dashboard. In DashboardJobsTest I'll assert that after the first login the bottom navigation has action_myCallLog and dashboard_list_calendar has one child. In the calendar test I'll drop the extra logIn(ANNA).